The Bluetooth scan and pairing code, including the classic-scan receiver `LorvevelReceiver4Scan`, logs through helpers with unclear names such as `d.v`, `d.l` and `d.L` (elsewhere `t_2.v`). Nobody reading these calls can tell which log level each one uses, and they are awkward to search and filter. We want every scan, bond-state and SDK-connect log call in this area to go through the standard `LogUtils` API with an obvious level. The messages, the order of events and the scanning and pairing behaviour must stay exactly as they are.

The receiver logs each step of its flow through `d.v`: the target update in `updateScanTarget`, every classic device found, the name match, and the three bonding outcomes (bonded but not in the app list, bonded and listed, not bonded so `createBond()` is called). It also logs the bond-state broadcasts and `handleBondState12`. Two calls use other members of the same helper. `d.L` logs the BOND_BONDING message, and `d.l` logs that the SDK already has a connected device and disconnects it. Nothing about the names tells a reader which level each call writes at, and that is the whole problem. The calls work, but they are hard to read, grep and filter.

The fix is a plain one-for-one substitution to `LogUtils`, which comes from the same `com.blankj.utilcode.util` package the helper is imported from. `v` maps to `LogUtils.d`, because these are routine progress traces. `L` maps to `LogUtils.w`, and `l` maps to `LogUtils.e`. That is my reading of each helper's level, and I keep each call at the level I believe it already uses instead of reclassifying messages while I am in here. I could also fold the two odd calls into `d`. But then the disconnect-existing-device message and the bonding message would lose whatever prominence they had, and a later change is the right place to argue about levels. I also considered a thin local wrapper around logging. That would just put another opaque name in the code, which is the thing I am trying to remove.

Only the logger changes. Every message string, Kotlin template included, stays character for character the same, including the Chinese text and the empty string in `updateScanTarget`. The empty message is useless on its own, but removing or rewording it is out of scope. The calls stay in the same positions relative to `createBond()`, the `scanListener` and `pairCallback` notifications, the early `return`s, and the synchronous `disconnect()` that runs before the delayed connect coroutine. The order of events in the log therefore matches what it was before.

The import of the old helper goes and `LogUtils` replaces it. The other imports, including the realsil `a` and `DeviceStore`, stay as they are. No other code in this file refers to the helper, so once every call site is switched the import can be dropped without breaking the build.

The same helpers appear in the sibling scan code. The BLE scanner `LorvevelBleScan` uses `t_2.v`, and `BesClassicScanner` and the Realtek `handleScanResult` path use `d.v` and `d.l`. I switch them the same way so the whole pairing flow reads the same: `v` to `LogUtils.d` and `l` to `LogUtils.e`. Unrelated imports from that package stay where they are. The project probably calls these helpers elsewhere too, so I still need to search for remaining uses before I consider the old helpers unused.

Logging is hard to unit-test meaningfully, so the main check is that the module compiles and no references to the old helpers remain in these files. If a test is practical, it should drive the receiver with a found-device intent whose name matches `mTargetScanName` for each bonded-state case. It should assert that the same listener and callback methods fire in the same order as before, and that `createBond()` is called only for an unbonded device. That pins down that only the logging moved and the control flow did not.